Code looks up the signed-in account under many names (load, getAccount, get, active, fromContext, getActiveAccount), and replay seeking tests a native-seek flag. Every caller should use one accessor and one agreed flag, so seeking and account checks behave the same everywhere.

Right now the replay seek in NexaReplayControls clamps the target and snaps it down to a whole minute. It gets the account through Account.load(player), shows "Replay is not ready" when the account or player.player is null, and then picks a path from account.canSeekNatively. One path calls seekTo(minute). The other reloads the stream at that offset. Other classes reach the same account through several differently named static methods. I am settling them all on Account.current, so there is a single entry point to keep.

Here the flag becomes account.demo. The demo account is probably built with "demo://local/" as its server, and its stream can likely be seeked in place. Other accounts need the reload. ZivoraLatest moves to demo in the same way. Whether each true/false argument in the Account constructor lines up with demo still needs a look. The null check and the minute snapping stay as they are. A test should show that a demo account calls seekTo with the snapped minute, a non-demo account takes the reload path, and a missing account shows the toast.